The static accessor on the level selection and character creation screens is named initLayout, which suggests it recomputes layout on each call. It only returns a cached singleton, built on first use. Rename it so callers can see it is a singleton accessor.

Both LevelSelectScreen and CreateCharScr expose a static initLayout that creates the instance only when it is null and otherwise returns the cached one. The comment on CreateCharScr states that the layout is computed once, from the screen size at that time. The name invites callers to treat it as a way to refresh layout, for example after a resize, but calling it again does nothing of the kind. I'm renaming it to getInstance, the conventional name for this pattern. I'm not changing the behaviour, such as resetting the instance, because that would change state like pendingReturn and selectedLevelName.

Every caller has to move with it. In this class that means the two places that activate CreateCharScr. In CreateCharScr it means the back handler for case 8001, which reads pendingReturn and activates LevelSelectScreen. Other screens probably call these accessors too, so I'll search the project for initLayout, for these two classes and for any other screens that use the same name. Since nothing functional changes, a compile plus a check that repeated calls return the same instance is enough.